On the V2 login screen, if sending a verification code fails, the get-code button stays disabled and the user cannot retry. The error toast appears, but the screen never learns that the send failed. A failed send should let the user tap the button again.

Right now onGetVerifyCodeFinished handles the "S.UI.refresh_getVerifyCode" event, but it only sets mGetCodeData when the CheckBean is correct. A failure leaves the LiveData untouched, so the activity's observer never runs for it. The click handler has already disabled tvLoginBtnGetcode, and nothing enables it again. The model callbacks' onFail only shows a toast, and as far as I can tell they do not post the event at all.

My fix has three parts. The models post a CheckBean(false, desc) from onFail. The view model publishes Pair(false, it.error). The observer re-enables the button when the first value is false. I prefer routing the failure through the existing event and LiveData over having the activity watch each model, because it keeps a single path. The observer already shows getSecond() in a toast, so a failure now shows the error twice, once from the model and once here. That duplication still needs a look. While I'm in this code, I also need to fix the countdown length, which is currently computed from elapsed time rather than remaining time. A test should check that a failed event re-enables the button and that the countdown starts at the remaining seconds.